The settings screen still calls the old names on the push service manager and the application object. Those names no longer match what the other screens use for starting the push service, binding the user and logging out. The settings screen should use the same names so the project builds and behaves the same everywhere.

Right now SettingActivity turns on notifications through ServiceManager.startService() and bindAccount(userId, userName). Its logout confirmation calls CaiboApp.getInstance().logoutWithCall(). Other callers, such as BoundPhoneActivity, MainActivity and ErrorAction, are moving to ServiceManager.start(), bindUser(...) and CaiboApp.logout(). If this screen keeps the old names it will fail to compile once those names are gone, or it will drift from the rest of the app. The simplest fix is to switch the calls over one for one, not to add wrappers that keep the old names alive.

The arguments stay the same: userId and userName from getAccount(). The notification-off branch and the mAppClient.logout() call after local logout look unaffected. I still need to check that start and bindUser do what the old calls did. A test should confirm that turning the switch on starts the service and binds the current user, and that confirming logout clears the session before the network logout runs.